In GameScreen the property that holds the main menu widget is called `viewModel`, though what it holds is a `MainMenuView` actor that gets added to the stage. It is not a view model in any sense. The name misleads anyone reading the connection, room-loading and error-message code, since it suggests a separate state layer that does not exist. Please give the field a name that says it is the menu view, and use it everywhere in the screen. Behaviour must stay exactly as it is. This is part of a wider pass over unclear names in the UI code.

GameScreen builds a `MainMenuView` lazily and keeps it in a private `viewModel` property. The join callback for that view calls `joinServer`. The stage factory adds it as an actor. Every later interaction goes through the same property: `loadRooms` reads `roomListPanel`, `launchSession` and `joinServer` set the main panel to the Loading state and read `playerName`, and the failure handlers reset the panel to Default and push a `MessageState` carrying the error text or "Неизвестная ошибка". The object is a `WidgetGroup` subclass, so it is the view, and calling it `viewModel` is simply inaccurate.

The fix is a pure rename to `menuView`. I considered `mainMenu`, but `app.roomlist.MainMenu` already appears in this file through `MainMenu.MenuState`. Reusing that name for a different object would create exactly the kind of confusion I am trying to remove. `menuView` matches the type name `MainMenuView` without clashing. I am not introducing a wrapper or an actual view model. That would be a design change, and the task is only about naming.

Because the property is private, the rename cannot reach outside this class. I still need to update every use inside it, and there are several. There is `addActor` in the stage initializer, and `roomListPanel` in `loadRooms`. There are the state calls in the `notifyFailure` lambda of `loadRooms`. There are the panel state changes and `playerName` reads in `launchSession` and `joinServer`. The connection-failure block needs the Default reset and the message, and the later `message?.let` block needs the message. The `by lazy` initialisation order does not change: `menuView` is still forced when the stage is first built, or whenever one of these methods runs first. The same cleanup also renames misleading names in other classes, such as `loadBanditImage`, `teamPanel`, the banner accessor in `ErrorOverlay`, and `fileName` in `RequestHandler`. Those are independent of this file.

No logic changes, so the main check is that the file compiles and no reference to `viewModel` is left anywhere in it. If there are existing tests or a manual run, they should confirm the same behaviour as before. Pressing play should still show Loading immediately. A failed connect should return the panel to Default and show the message overlay. A failed room load should show an empty list together with the error message.